User-to-user chats can only be opened by the other user's id today. There is no way to open one tied to a category or a hotline conversation, or to mark it as server-side. The session provider's lookups now take more arguments, so the session manager no longer matches them. Every existing call should keep working as before, and callers need a way to open these scoped chats.

The session manager is a thin layer over messageSessionProviderImpl. Each lookup (user-to-user, user-to-user context, group-to-group, user-to-group, group) passes its ids straight through. The provider's methods have grown. Its user-to-user lookup now takes a category id, a hotline conversation id and a server flag. Its context and group lookups each take one extra trailing argument. I only need a neutral value for that trailing argument here, so I pass null and leave its meaning to the provider.

I am keeping the existing one-argument getUserToUserSession and having it forward null, null, false. I am adding an overload of the same name that takes all four values. Widening the old signature would force every caller to change, and most only know the other uid. The other lookups keep their signatures and forward null.

The edge case to watch is that nulls and false must resolve to the same session the old call produced. A test should check that the one-argument call and the four-argument call with null, null, false return the same session for the same uid. It should also check that a non-null category or hotline id is passed through to the provider unchanged. Callers that want these scoped chats still need updating elsewhere.